Closing the filters onboarding dialog with the Back button leaves things broken. The highlight overlay, which sits on the activity and not on the dialog, stays on screen after the dialog is gone. The onboarding is also not recorded as seen, so it comes back next time. Back should close the onboarding exactly as finishing it does: overlay gone and marked as seen.

Right now onViewCreated builds the overlay with buildLighter(view) into a local val and shows it. Because the overlay is attached to the activity, dismissing the DialogFragment does not remove it. Only the finish path handles it. That path tracks analytics, puts "seen_filters_onboarding" in appPreferences, calls dismissAllowingStateLoss, and then dismisses the lighter. Back cancels the dialog without ever reaching that code, so the overlay stays and the preference is never written.

I'll keep the overlay in a nullable lighter property so it can be reached outside onViewCreated. I'll override onCancel, the hook DialogFragment calls on Back, to set the preference and dismiss the overlay. I won't send the "Onboarding Filters Complete" analytics event there, because the user skipped rather than completed. The finish path then uses the same property. If buildLighter returns null, the safe calls still work.

A test should open home with onboarding unseen and count the lighter views on the decor view: one while the dialog is showing. It then presses back on the dialog and checks three things: navigation returns to shopFragment, the count drops to zero, and the preference is true.